The video page is fed from the view model's generic video getters, getSelectedVideo() and getVideos(). It should instead show the product's own media data, and the list adapter should get the product description. That way the video page and the watch-video screen present the same product content consistently.

Right now, when VideoPageFragment creates its view, it builds a VideoListAdapter around the shared player controller and passes in getViewModel().getSelectedVideo(). In onResume it refreshes the list with getVideos(). I want both to come from the product-oriented state on the view model. The adapter should take getProductDesc(), and onResume should refresh from getProductMediaData(). The watch-video adapter delegate is moving from getItemClickListener() to getProductDesc() in the same way. The view model now exposes imageZoomModel publicly and derives productMediaData from it, so the data comes from a single model rather than a separate video list.

I keep the shared controller and the per-resume refresh as they are. Only the data sources change. productMediaData is nullable in the Kotlin view model, so I still need to check that updateVideoList copes with null. Its parameter type probably has to change to accept ProductMediaData, and VideoListAdapter's constructor must now accept the product description type. A test should confirm that resuming the fragment pushes the view model's productMediaData into the list, and that the adapter is built with getProductDesc().